On the "Mine" page, the style 1 VIP card's rotating hints stop when the page is paused and never restart when the user comes back. The member card headers can pause those hints but have no way to resume them, and one of them even pauses again on resume. Returning to the page should bring the hints back, with the same behaviour across the different header styles. This header should also keep building against the shared widgets (level tag, gradient button, style 2 VIP card), whose method names are being changed elsewhere.

This member card header can host one of three VIP card views: style1CardView, style2CardView or style3CardView, depending on the card type. Near the end of the class there is a pause method, commented as pausing the style 1 VIP card's hints. Nothing here does the opposite. Once the host pauses the hints, they stay paused for the rest of the page's life. The Style1 header has the same kind of fault in a louder form: its onResume calls pauseHints. That is being corrected to resumeHints in the same effort.

The fix here is a public method next to the pause one. It calls resumeHints on style1CardView when that card exists. The Style4 header gets a method with the same name and body, so the host page can drive the style 3 and style 4 headers the same way on resume. I keep this on the header, not on the page, because the page never holds the VIP card views directly. The header builds them in its card-type switch and already wraps pausing them. Having resume live beside pause keeps the pair together.

The main edge case is a missing style 1 card. style1CardView is only set when the card type selects style 1, and it may not be built yet when the page resumes. So the call is guarded by a null check, just like the existing refresh calls. Calling resume when nothing was paused is probably harmless, but it depends on how resumeHints behaves inside the style 1 card, and that still needs a look. I also still need to check that the host page actually calls the new method from its resume path. Otherwise the method does nothing.

The other work in this file comes from renames in shared widgets. The business button's gradient setter is now setGradient. The level view is bound through bindTag, as the Style1 header also does now. The style 2 VIP card exposes bindMemberInfo and bindCard in place of refreshMemberInfo and refreshCard. These call sites must follow, or the class will not compile. The arguments and the empty-colour fallback of zero colours stay the same. The style 1 card's refreshMemberInfo and the style 3 card's updateMemberInfo keep their names, so those calls do not change.

A test should pin down the following. After a pause followed by the new resume call, the style 1 card's hints are running again. The resume call does not throw when the header shows a style 2 or style 3 card, or no card. The Style1 header's onResume now resumes instead of pausing. A quick check that the level tag, button gradient and style 2 card still render with the renamed calls would catch a wrong mapping.